The sync code that pulls teachers, students, subjects, routines, attendance and assignments from the server into the local database uses misleading local names. Every request is a plain string request, yet it is called jsObjrequest or jsonObjectRequest. Parsed items are called object1 or jsonObject1, which says nothing about what they hold. Anyone reading or debugging the sync code has to re-derive what each variable is. I want the names to say what they hold: a string request, the student's standard, an attendance record. Behaviour, URLs and retry settings must stay exactly as they are.

Each of the save methods in DataRetrieve builds a Volley StringRequest against a URL from urlUtilsApi. Each parses the string response with JSONObject and JSONArray, writes rows through dbHelper, and queues the request through VolleySingleton. The request variable is named jsObjrequest in the teacher and subject methods. It is named jsonObjectRequest in the routine, teacher-attendance, student-attendance and assignment methods. That suggests a JsonObjectRequest when it isn't one. Inside the loops, the student's nested standard object is object1, and each attendance entry is jsonObject1. That second name reads like a sibling of the outer jsonObject rather than one element of its data array.

None of this is a functional defect. The names were probably carried over from an earlier request type, and they now lie about the type. When someone later wants to change parsing or switch a request to a JSON request, the wrong names make that harder. So the fix is naming only. All request locals become stringRequest. The standard lookup in saveStudentsToLocalDb becomes standardObj. The per-item attendance object in both attendance methods becomes attendanceObj. I keep the existing object name for the nested teacher or student, and classObject, since those already read well enough and touching them widens the change for little gain.

The code does hint at a bigger cleanup. Most of the methods repeat the same tail of setting a DefaultRetryPolicy and calling addToRequestQueue. That could move into one helper. I'm not doing that here. The methods differ: teacher, teacher-attendance and assignment use a 10000 timeout, student attendance uses 30000, and subjects and routines appear to queue with no retry policy set at all. A shared helper would force me to decide whether to unify those, and that is a behaviour change that deserves its own review. A pure rename keeps every timeout and the retry and backoff arguments identical.

Edge cases for a rename are about scope. Each stringRequest is a local in its own method, so there is no collision between methods. The anonymous Response.Listener and error listener bodies never refer to the request variable, so nothing captured changes. I still need to check that DataRetrieve has no field called stringRequest, standardObj or attendanceObj that a local would now shadow. I also need to confirm that no other local in the same loop already uses attendanceObj. The outer jsonObject and jsonArray keep their names, so the has and isNull guards on status and class keep working against the renamed per-item object.

Nothing outside these methods should need to change. The public method signatures, saveAllToDb, and the table constants passed to dbUpdate stay as they are. The same naming pass touches other places at the same time: the teacher adaptor in TeacherActivity, the date TextView in TeacherAttendanceActivity, and the studentAttendanceView parameters in UrlUtilsApi, which become studentId and month. Those are independent renames and do not interact with this file's locals.

For verification, the main check is that the project compiles and that sync behaves identically. Existing or new tests should pin down a few things. Each save method hits the same URL as before. The retry timeouts stay 10000 or 30000 where they were set. A sample student payload still fills classname and standard_id from the standard object. A sample attendance payload with a missing or null status or class still parses without throwing and leaves those fields unset.